The leaderboard misbehaves in three ways. If nobody holds an achievement yet, its global total is zero and the player's score turns into Infinity or NaN. A player whose score is a whole number, which the database keeps as an integer, is not shown properly; it should read like "10.0". A closed leaderboard keeps reacting to database changes and rewriting its views. Scores should stay finite and whole scores should display, and a closed screen should stop listening.

Right now the listener on achievementsCount_total adds, for each of the 60 achievements, the player's count divided by the shared total and scaled by 1000. A zero total is not guarded against. The comment itself says this gives Infinity or NaN rather than an exception. I will skip any achievement whose total is not above zero, since an achievement nobody holds yet should add nothing. Whole scores are probably read from a snapshot with a Double cast, and a value the database keeps as a Long breaks that. That read needs a look and should go through a general number type, so a stored 10 displays as "10.0".

The listeners are added with addValueEventListener and are never removed, so they outlive the activity. I will record each listener with the query it is registered on in a map. In onDestroy I walk the map and call removeEventListener on each pair. addValueEventListener returns the listener it was given, so I can wrap the existing calls without restructuring them. Every listener this screen adds has to be wrapped the same way, including the one on the users query that fills the ranks.

In the tests, one achievement's total is set to 0 and a fourth player "Dee" is added with score "10". The test asserts that Me still shows correctly and that leader_score_4_Record reads "10.0". A separate test builds the activity, destroys it, then writes a new user "Late" with a high record. It asserts that leader_IMP_1_ID still shows "Me".